Every wizard dialog builds its prompts with SAMPolicyTemplateWizard.getMessageText and passes a bare 1 as the third argument to say which message set the text comes from. Nobody reading a call can tell what that 1 means. Nothing ties the callers to the source of the texts, so if message sets are renumbered or another is added, the dialogs could quietly show the wrong text. I want each call site to say plainly that it is asking for a wizard message. What users see on screen must not change, and future changes to message sources should stay safe.

In the multilist enum dialog, each prompt comes from SAMPolicyTemplateWizard.getMessageText with a message id, an optional array of inserts and the literal 1. That covers the row and column prompts SAMP0072I through SAMP0078I, the invalid-response text SAMP0041I and the retry hint SAMP0046I. The same literal shows up in the array enum, list enum and decision dialogs, and also in the dialog header code that builds the sequence lines, the status text and the title block (SAMP0000I, SAMP0001I, SAMP0004I, SAMP0005I, SAMP0008I, SAMP0010I, SAMP0011I). In all of them the 1 picks the wizard message set, but only someone who has read getMessageText knows that.

The cause is a magic number spread across many files. I plan to replace it with a named constant on SAMPolicyTemplateWizard, MSG_WIZARD, next to getMessageText. getMessageText would then be the place that defines what each selector means. I thought about two alternatives. One is a wrapper such as getWizardMessageText(id, inserts). That would mean a new method per message source, and callers would still be tied to the int-based API underneath. The other is an enum, which would give more type safety but would change the signature and affect every caller, including ones I haven't checked yet. A public static final int keeps the signature exactly as it is, so the change is mechanical and reviewable. Because the constant is a compile-time constant holding the same value, the bytecode behaviour stays the same as long as the constant really is 1.

That raises the edge case I have to get right. MSG_WIZARD must equal whatever value the message set currently mapped to 1 uses, or every prompt will come from the wrong set. I'll check how getMessageText branches on this argument, and whether there are other values such as a policy or error set that deserve their own constants. If there are, I'll probably name them in the same change so the third argument is never a bare number anywhere. I also need to look for getMessageText calls outside the dialog classes, in other files, that still pass literals. I'll convert those too, or at least note them, so the codebase isn't left half converted.

Some things have to stay the same. The message ids, the insert arrays (colNum and rowNum as strings, the response text), the leading "\n" concatenations and the ivElement.getLastError() line in between all remain. Only the third argument changes. In the multilist dialog, which prompt is chosen still depends on columns == -1 and on rowNum and colNum, and that logic stays as it is. A test does not need to exercise the constant. It should pin the visible output: for a given locale, getMessageText for SAMP0072I with inserts "1","1" and MSG_WIZARD returns the same string as before.

It would also be useful to have a test that walks the dialogs' prompt paths: the first row with unknown columns, later rows, an invalid column count, and an invalid value followed by the reset message. That test would assert that the assembled message text is unchanged. A further check that MSG_WIZARD resolves to the wizard resource set would catch a wrong constant value right away. Otherwise that mistake would show up only as odd text in a terminal session.